The message task service has three problems. First, the daily counters for foreground and background likes and chats do not reset when the month rolls over. From the 31st to the 1st they stay stale until the day number climbs past the stored one, so the daily limits are wrong for most of the new month. Second, when a new service instance switches between the foreground and background chains, it cannot cancel an alarm armed by an earlier instance, so both chains can keep running. Third, the alarm PendingIntents fail on recent Android versions, which require an explicit mutability flag. The wanted outcome is a reset on any new calendar date, only one chain alive, and alarms that work on current Android.

Right now the reset check in the job start path subtracts the stored day of month from today's day of month and resets only when the result is positive. That handles consecutive days within one month. After a month boundary the difference is negative, or zero when the day number happens to repeat, so the four counters and "s_first_ts_pd" stay frozen. On the 31st to the 1st that means the counters never reset again, because no later day number is higher than 31.

I want the reset to fire on any change of calendar date. I could convert both times to a day index, but the simplest readable fix keeps the existing dayDiff and adds month and year comparisons: reset when dayDiff is not zero, or the month differs, or the year differs. This also resets if the clock moves backwards to an earlier date. I think that is acceptable, because the stored timestamp then moves to now and counting starts fresh. I also need to update the comment, because it currently describes the old behaviour.

The second problem comes from how the foreground and background branches cancel each other's alarm. They call alarmManager.cancel only when the matching field, backgroundIntent or foregroundIntent, is non-null. Those fields are instance state. When the alarm was armed by an earlier service instance, which is the normal case for a JobService, the field is null and the stale alarm keeps firing, so two chains run side by side. The fix is to look up the existing PendingIntent when the field is null. The lookup uses the same request code as the scheduling code, 0 for background and 1 for foreground, with an Intent to MessageTaskReceiver whose action is "Background" or "Foreground". Passing FLAG_NO_CREATE means the lookup returns null when no such alarm exists, and the existing null check already handles that. PendingIntent matching ignores extras, so the component and action are enough, as long as nothing else sets extras that would make them differ in a way the match compares. That is probably fine, but the receiver setup still needs a look.

Third, both scheduling paths create their PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, or creation throws. The receiver gets the broadcast by action only, so immutable is the right choice. I add FLAG_IMMUTABLE to both creation calls and also to the lookup calls, so the lookups do not throw on Android 12 and later either. FLAG_IMMUTABLE exists from API 23. The code already branches on M for setExactAndAllowWhileIdle, so I should check that the minimum SDK allows the constant without a version guard. If it is lower, the flag is probably just ignored at runtime, because it is an int constant.

I expect no other files need to change, because the request codes and actions are unchanged and MessageTaskReceiver still receives the same actions.

Tests should cover the date logic. A stored time on the last day of a month with now on the first of the next month should reset the counters. The same date should not reset. The same day and month in a different year should reset. For the alarms, a fresh service instance running task_type 1 should cancel a background alarm armed earlier, and the reverse for the default type. Scheduling on an Android 12+ target should no longer throw.